The paging side effects and actions have misleading names. The organisation sheet's scroll listener dispatches "Retry" to fetch the next page, and the field holding the page callback is called "pagination". In transactions, "NextPage" actually resets and "Back" appends. Rename them so each name says what it does.

In OrganisationSelectSheet, the scroll listener fires once the last visible position reaches itemCount - 5. It dispatches SideEffect.Retry, which OrganisationPaginator.dispatch maps to PageEvent.Append. So "Retry" is really a load-more. The paginator field named pagination is actually a DisposableCallback for the newest page request, which the paginator disposes before each new page. onDestroy disposes it as well. TransactionFeature has the same problem: NextPage maps to PageEvent.Reset and Back maps to PageEvent.Append.

I'm doing a plain rename with no behaviour change. Retry becomes LoadMore, pagination becomes pageCallback, NextPage becomes Reset and Back becomes LoadMore. I'm not remapping the events, because every call site already depends on the current mappings. Each reference needs updating: the sheet's listener and onDestroy, the paginator's dispatch, load handler and doc comment, and TransactionsFragment's refresh, scroll and error handlers. A test should check that LoadMore still yields Append, that Reset still yields Reset, and that the callback is still disposed.